In the certificate list, a revoked certificate (status 3, "已撤销") gets its label text but keeps whatever colour and background the recycled view last had. So it can look pending, approved or failed. Revoked entries should have their own consistent look, so users can tell them apart reliably.

In the adapter's convert method, `tvStatus` is styled according to `item.audits_status`. The branches for 0, 1 and 2 each set the text, the background and the text colour. Status 3 sets only the text. Because the adapter recycles views, a revoked row inherits whichever style the view last had, and the comment above the block even records this as the current behaviour. The fix is to give branch 3 its own background and text colour. I'll use a neutral light-gray bordered drawable, `btn_border_light_gray_corner_4`, with `gray_999999` text, which suits a revoked state. I'd probably need to confirm that this drawable and colour exist in the resources.

Values outside 0 to 3 still leave the view untouched. I'm not widening that here, but I'll update the comment to match the new status 3 behaviour. To test, bind a row as approved (status 1), rebind the same holder as revoked (status 3), and check that the text, text colour and background are all the revoked ones.